Every caller of the REST action factory has to cast the result of run() to the response type it expects: upload responses, project creation, project status, and the job status map. These casts hide type mismatches until runtime, and one caller needs an unchecked-warning suppression. Callers should get correctly typed results straight from the factory's actions, with no casts, so that mistakes show up at compile time.

Today run() on the objects handed out by restActionFactory evidently returns a raw Object. In this controller, updateNoMatchFiles and updateMatchingNameFiles cast the upload action's result to RSProjectFileUploadResponse, and createNewXtmProject casts the create action's result to RSProjectCreationResponse. The canceller casts to RSProjectStatusResponse. The project starter casts to Map<Long, TranslationStatus>, which needs @SuppressWarnings("unchecked") and a comment explaining the assumption. Each cast is a silent promise that the action yields that type. If an action's output ever changes, the code still compiles and only fails with a ClassCastException at runtime.

The fix I prefer is to give the action abstraction a type parameter for its result. Each factory method then declares the concrete action type it returns, and run() yields that type. Wrapping the casts in typed helper methods would only move the casts elsewhere. With a type parameter, the casts can simply be dropped at every call site, including the suppression and comment in the starter. The action classes and the factory's signatures need updating, which I still have to check across the project. The same goes for any test mocks that stub run() with a raw return. Runtime behaviour stays the same; the point is compile-time checking. Tests should confirm that a mocked factory returning typed responses still drives project creation, updating files and cancellation exactly as before.